ShareManager no longer builds. The receive cache and the share-status types were consolidated. Album, Record, DownloadManager, DownloadStatus and DownloadTask now live together in the download package, and attributes are keyed by a different tag type. The share relation entries and their status enum also moved and were renamed. ShareManager still points at the old names, so the app cannot compile. It needs to work against the new types with no change in behaviour: the pending-download list, the read and nickname carry-over on refresh, the saved share status, and background sync must all act as before.

ShareManager still imports the old download types: AlbumAttribute, DownloadStatus and DownloadTask from cig.session.download. It also imports ShareRelation from cig.session.response and the ShareStatus enum. The download model now sits in cig.download. Record keeps its attributes in a map keyed by XmlTag and stores status strings as DownloadStatus labels. DownloadManager exposes the album cache as albums, not albumMap. Relation entries now come back as ShareStatusEntry from drs.response, and ShareInfo carries the status as relationStatus. So this class breaks at every one of these points.

The fix is to follow the new names rather than add a compatibility layer. The old types are gone, and keeping shims would mean two vocabularies for the same cache. In getPendingDownloads I read MOBILE_FLAG and DOWNLOAD_STATUS through XmlTag and iterate dl.albums. I compare against DownloadStatus.COMPLETED.label, because the Record constructor writes DownloadStatus.DONE.label into the attribute map, which shows that labels are what get stored. Comparing a code field would quietly never match, and completed albums would show up as pending. The same applies where an album's UUID is looked up by XmlTag.UUID when deciding whether it is unread. The null and empty check on the mobile flag stays. COMPLETED.label.equals(null) is simply false, so albums with no status stay in the list, as they did before.

In the relation-list refresh I iterate ShareStatusEntry objects and build ShareInfo from each one as before. I switch every comparison to relationStatus with RelationStatus values. The rules themselves do not change. The read flag carries over only when an entry is RECEIVED both before and after. The nickname carries over for SENT to SENT, SENT to CONFIRMED, RECEIVED to CONFIRMED, and CONFIRMED to CONFIRMED. Only the identifiers change here, not the logic.

Persistence is the riskiest part. The preference entry stores info.relationStatus.code as an int. If RelationStatus numbers its constants differently from ShareStatus, users who upgrade would read back wrong statuses from their saved share list. I still need to confirm the codes line up, and also check the code that reads these preferences back.

Other call sites have been renamed too. The share-relation status request now goes to AliasRenameHandler instead of RelationStatusHandler, and the user.status post goes to ListSyncHandler instead of UserStatusHandler. I am passing the same arguments as before, so I need to check that those constructors take (owner, cb, targetAlias, targetName) and (owner, cb) respectively. SyncWorker is now started with start() rather than execute(). That probably means it is a thread now, not an AsyncTask. I should check that it still runs off the main thread and that the ForwardingListener callbacks reach the UI the same way. The new DownloadManager also has a static thread field, and how that relates to this is worth a look.

Tests should pin down three things. First, getPendingDownloads leaves out albums that have a non-empty mobile flag or a DOWNLOAD_STATUS equal to the COMPLETED label, and keeps new records that still carry the DONE label. Second, a refresh keeps the read flag and nickname for exactly the status transitions listed above and drops them otherwise. Third, a saved share list written with the status codes reads back to the same RelationStatus values.